The controller-add test (job 44) stops once the newly added controller shows up in the list. Nothing checks that opening that controller's detail brings up its basic information. The job should cover that step so a broken detail view is caught.

Today ControllerManagerAddTest adds a controller from the scanned QR code. It asserts the save-success toast, then waits until ShareControllerManagerFragment is shown and lists a TextView reading "QR4400002". That is where it ends. The family's real goal is to open the controller and see what they entered, so I want the test to go on: tap the listed "QR4400002" entry, tap the "基本信息" entry, and wait for the basic information to appear. The class Javadoc describing the job needs to say that the detail opens its basic information.

I'll reuse the existing Taps.tap and host.runUntil helpers with the same 10000 ms bound the list check uses, so slow navigation isn't flagged as a failure. For the assertion, I'll look for the system-type text "家用火灾报警控制器" and the model "JB-5021" as TextViews. Both are probably values entered earlier in the test. Together they pin that the detail screen shows this controller's saved data, not merely that some screen opened. No production code should need to change.